On the campaign hotel list, loading the next page can fail, either with a non-200 code or because the request itself fails. After that, scrolling to the bottom again skips the failed page. A failed request also leaves the loading indicator spinning and says nothing. A failed load-more should report the error, stop the spinner, and ask for the same page again next time.

Right now onLoadMore increments pageIndex before calling getHomeSup, and only refresh() resets it. The response lambda handles only the b == true branch. There it calls mRecyclerView.stopLoad() and, for a non-200 code, toasts the inform text. When b is false nothing happens at all: the indicator stays stuck, the user sees nothing, and pageIndex stays advanced. In the non-200 case pageIndex also stays advanced. So the next load-more asks for page+1, and the failed page is never shown.

I could increment pageIndex only after a successful load, but the existing pattern here and in sibling screens is to bump it first. So I'll step it back on failure instead: decrement when !isRefresh, both in the non-200 branch and in a new else branch. That new branch also stops the load and toasts "网络请求错误". Refresh failures must not decrement, because refresh already reset the page. A test should fail page 2 with a 404, check the toast, then serve a success. The recorded PageIndex values should be 1, 2, 2.